Two small bugs in the settings and drafts screens. On the notification preferences screen, the delivery-notification options should start disabled when neither the server check nor the operator check is on, just as the incoming SMS options already start disabled when the status bar box is unchecked. On the drafts screen, the long-press menu keeps showing the contact name from the first draft pressed, so later presses show the wrong title. Each popup should be titled with the contact of the draft that was pressed.

In PrefNotify, smsNotifyOption gets its starting state from statusbar.isChecked(), and listeners keep both option groups in step afterwards. notifyOption gets no starting state from ServerCheck or OperatorCheck, though, so until one of those is toggled it probably keeps whatever its XML default is. The fix is to give notifyOption a starting state from ServerCheck.isChecked() | OperatorCheck.isChecked(), following the existing statusbar pattern. In the test I assert that delivery is disabled right after launch, next to the existing check on incoming, before the statusbar listener is triggered.

In SMSDraft, the long-click handler stores POPUP_TITLE and LIST_ID and calls showDialog(DIALOG_POPUP), and the title is set in onCreateDialog. A managed dialog is created once and reused, so the title is fixed by the first long-click. I could call removeDialog before each showDialog to force a rebuild. Overriding onPrepareDialog to call setTitle(POPUP_TITLE) is the smaller change and fits how managed dialogs are meant to be refreshed. I also update the comment in the long-click handler so it says where the title is now applied.

The drafts test needs real contacts for both numbers so that PersonName resolves to a name I can assert on. It long-presses the item at position 1 and expects "Ксения Орлова", deletes that draft, then long-presses the item left at position 0 and expects "Артём Зайцев". That second title is the one that stays stale without the fix. Because I now call getChildAt(0) after the deletion, I wait on the ListView's child count instead of the adapter count, so the row is laid out before I press it.